Code across the SDK fetches the user manager with `getManager(0)` and then casts the result to `UserManager`. The bare index hides what is being fetched, and it would silently break if manager slots were renumbered. Each call site should name the user manager it wants.

In PayPreCheckHandler, the current user is read by casting `SDKRuntime.getInstance().getManager(0)` to `UserManager`. If a user exists, its `app_uid` and the rest go into `paramMap`. If not, no request is sent and observers get the -3 failure. The literal 0 only works because of how the registry is laid out elsewhere. Nothing at the call site says why 0, so a reader has to know the table. The same pattern appears in the other pay handlers, in VerifyHandler, in the UI code and in the report helper.

I'll replace the literal with the named slot `ManagerCenter.USER_MANAGER` and import `ManagerCenter`. A typed getter on `SDKRuntime` would be cleaner, but it would change the runtime's API for this one purpose. Handler lookups like `getHandler(14)` get the same treatment. The constant has to stay equal to 0, so behaviour is unchanged: the cast, the null check and the -3 path all stay as they are. A test should pin that `USER_MANAGER` resolves to a `UserManager` instance.